QuizListAdapter still imports `preferences.PrefsHelper` and `ui.AppColorHelper`. Those packages no longer match the rest of the app, which now reads stored theme colours through the EasyPrefs `Prefs` library and keeps its helpers under the project's own Helpers package. The adapter should read the icon background, button background and button text colours from the same preference store as the other adapters and fragments. Quiz rows and the language chip should keep their current tinting whenever those colour keys are present. The adapter should also build alongside the rest of the codebase.

Right now the adapter checks for theme colour keys with `PrefsHelper.hasKey` and reads them with `PrefsHelper.getString`. It does this for the language symbol in the custom language layout, and before tinting the start_test and results buttons. Those two buttons are tinted through `AppColorHelper.applyBackgroundTint`, imported from the `ui` package. The neighbouring adapters and HomeFragment are moving to `com.pixplicity.easyprefs.library.Prefs` and `com.app.EdugorillaTest1.Helpers.AppColorHelper`. That helper already reads through `Prefs.getString(prefKey, "")`. This file has to follow, or it will still point at the old packages while everything else has moved.

The mapping is direct. `hasKey` becomes `Prefs.contains`, and `getString(key)` becomes `Prefs.getString(key, "")`, the same form PopularAdaterForNewDesign and L2AdapterForNewDesign use. I keep each read inside its `contains` guard. That way the empty-string default is never returned, and `Color.parseColor` is never handed an absent value. A present but malformed or empty value would still throw, and that guard was already missing before. The button calls keep going through AppColorHelper and ActivityUiHelpersKt.setButtonColor, so colour parsing stays in one place. The lang_code text still comes from the adapter's own sharedPreferences with "Default" as the fallback, so I leave it alone.

Any remaining user of the old `preferences` and `ui` packages probably needs the same treatment, and I still need to check for them. A test should pin down three cases. With "icon_background_color", "app_btn_background_color" and "btn_text_color" stored in Prefs, the language symbol and both buttons get the stored tint. With the keys absent, no tint is applied. The language symbol still shows "Default" when lang_code is missing.